When the home screen is recreated, for example on rotation or another configuration change, while the PIN dialog is open, the app can crash or leave a restored dialog whose callbacks do nothing. After recreation there should be no PIN dialog left on the screen.

PinDialog takes its mode, its closability flag and two lambdas, pinCallback and onForgotPin, through its only constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if restoring succeeded, the lambdas belong to the old activity and cannot be brought back. I would rather not rebuild the dialog from saved state, because the callbacks are closures that cannot go into a bundle. So I'm adding a no-argument constructor with harmless defaults (ASK mode, closable, empty lambdas) so that restoring succeeds. In onCreate, a non-null savedInstanceState then tells me the instance is a restored one, and I call dismissAllowingStateLoss straight away, since the state may already be saved at that point.

The class comment should say that a restored dialog closes at once. The screen that showed it probably shows it again on its own when needed; that still needs a look. The test recreates MainActivity after opening the dialog through block_button, then asserts that no fragment with the PIN_DIALOG tag remains.